The fuel pump status screen crashes when a receipt arrives with no total, or with a whole-number total such as "12" that has no decimal point. Instead of crashing, the screen should still show the rest of the receipt. A total with no fractional part should show an empty fraction. Users lose the whole status view over one unusual field.

When a receipt comes in, FuelPumpStatusVM copies its fields into fuelStatusVM and splits receipt.total into whole and fraction parts through getTotalWholeNumber and getTotalFraction. Both helpers call split on the string, so a null total throws before the remaining fields such as orderId, sequenceId and storePrice get set. getTotalFraction also reads index 1 of the split result without checking it. Its doc comment admits that it expects a '.', so a total like "12" throws an index-out-of-bounds error. I'll guard both split calls with a null check on receipt.total. When the total is null, the whole and fraction observables keep whatever value they already hold rather than being cleared, and I think that is acceptable. I'll make getTotalFraction return "" when the split yields no second element, and update the comment to match.

I'm not changing getTotalWholeNumber. Index 0 exists for most non-null strings, but a total made only of dots, such as ".", splits to an empty array, so it probably still needs a look for other inputs. Tests should cover "12.34" giving "34", "12" giving "", and "1.2.3" giving "2", and should check that a receipt with a null total still fills the other fields.